Entries removed from the navigation history popup are never released. This happens when a stale entry is pruned, when the user deletes one, and when a repeat visit replaces an older copy. Each entry's preview keeps listening for colour-scheme changes, so listeners pile up as the history churns. Removed entries should be released immediately.

In HistoryPopup, the pruning loop walks the model backwards and calls model.remove(i) for every entry where isValid() is false. The delete path removes the selected index and then clamps the selection. Neither path disposes the HistoryEntry. The tail trim in NavigationListener already disposes before removing, because entries are registered with a parent disposable. Everywhere else, an entry dropped from the model stays alive until the parent goes away, and so does its preview's colour-scheme listener. I'll call Disposer.dispose on the entry right before each model.remove. I'd rather do that than add a model listener that disposes on removal, since the model is also reordered through remove and add, and that would dispose entries that are still in use.

NavigationListener needs the same fix. When a duplicate already sits at index 0, only its location is refreshed, so the new entry must be disposed. When an older copy exists further down, that copy is disposed and the new entry goes to the top. Tests should assert that the replaced copy is disposed, and that reopening the top entry leaves the colour-listener count unchanged.